The cross-process state-sync code models every owner of synced state as a "stopwatch", with start, stop and getElapsed. Owners like the entry store are not timers: they reload, save and report a checksum. The naming misleads readers of the sync and mismatch-checking paths and should describe what actually happens.

Today TimerCheckTask fetches the handler's owner through getStopwatch(), calls start() under its lock, and reads getElapsed() into a variable named now. It compares that to the expected value from the service and dispatches a MismatchEventTask on a difference. Semantically this is reload-then-read-checksum. The stopwatch vocabulary hides that, as EntryStoreOwner shows, where start() reloads the store and getElapsed() counts entries. I want an interface whose methods say what they do: getChecksum, reload, save, reset. Owners, EventTracker, its builder, RemoteSenderBuilder, PersistentCache and the test Counter must all implement or accept that interface.

I could keep Stopwatch and only add comments, but every call site would still read wrong. A rename is mechanical and keeps behaviour identical. Here the lock, the comparison and the mismatch dispatch stay the same, with only names changing: getOwner, reload, getChecksum, and the local renamed to checksum. EventTracker.evaluate becomes replay, and settings lookups move to getServiceManager at the other call sites. The existing process tests should still pass unchanged apart from the renames. That confirms the checksum round-trips and that a mismatch is still reported.